The filter screens build their rows and columns from a few shared layout helpers: the alignment passed to spaced arrangements, and the modifier that makes chips and date fields share a row's width. Today each of these goes by a different name in nearly every file, and some of the names are unclear. That makes the layout code hard to read, review and change together. Each helper should go by one descriptive name everywhere it is used, with no change at all to how the screens look or behave.

In this date-range filter content, every spaced row is built as a SpacedArrangement with 7.0F spacing and `new wa(0)` as its alignment argument. That covers the range row, the custom-dates row that shows when the range is RangeKind.CUSTOM, the outcome row and the technique row. The two date text fields and the three outcome chips ("全部结果", "正常", "提前") each get their modifier from `rz0.a()`. Neither `wa` nor `rz0.a` says what it does. From the call sites, `wa(0)` is the alignment rule for the arrangement. `rz0.a()` is probably a row-scope weight modifier that makes siblings split the row's width evenly, since it goes only to items that sit side by side in a row.

The real problem is that the same helpers appear under different names from file to file. FilterControl calls the alignment `AlignmentRule(0)` and the weight modifier `RowWeights.fill()`. PanelContent uses `ArrangementAlignment(0)`. TechniqueItemContent uses `wa(0)`, as this file does. UiHelpers even builds its arrangements with a type called `Spacing` where everything else uses `SpacedArrangement`. No one can tell that these are the same thing without chasing the declarations, so I want one name for each: `AlignLambda` for the alignment, `RowScopes.weightFull()` for the weight modifier, and `SpacedArrangement` for the spacing type.

I could add forwarding aliases so both old and new names keep working, but then the duplication never goes away and people keep reaching for whichever name they see first. I could also wrap "spaced row with 7 units" in a new helper. That changes how the code is shaped, not only its names, and it would hide the spacing values that some comments here rely on. One of them notes that the spacing of 7 matches elsewhere. A straight rename at every call site keeps each call's form and arguments exactly as they are, so it is easy to check and carries no behavioural risk.

The index argument matters. `wa(0)` probably picks a behaviour by index, just as the LedgerFilterLambda and StateAction constructors here take index values to tell their callbacks apart. The renamed type has to keep index 0 meaning the same alignment, and I still need to check whether other indices are used anywhere. For the weight modifier, what matters is that each call still gives the same weight and fill as before, so the three outcome chips stay equal and the two date fields still split the custom row. The remembered lambdas and the composer group keys are untouched, so recomposition and skipping should stay the same.

Outside this file, I have to update FilterControl, PanelContent, TechniqueItemContent and the `Spacing` uses in UiHelpers, along with any other files that reference the old names. The declarations themselves need a look, to rename them and to confirm that the supposed duplicates really do the same thing before I merge them. If `AlignmentRule` or `ArrangementAlignment` differ from `wa` in some way, folding them together would change layout quietly, so I will compare them first.

A test should pin down that layout does not change. The ranges, custom-date and outcome rows should still measure with 7 units between children. The outcome chips should get equal widths, and the two date fields should share the row width while the range is CUSTOM. A build that finds no remaining uses of the old names confirms the rename is complete. A screenshot or measure comparison of the filter screens before and after would catch any difference between the helpers being merged.